Decoding the payload of JWTs such as the Cognito user token and the access token sometimes fails or produces garbage. When that happens the token expiry and the identity user ID are not read. These values need to be extracted reliably for every valid token.

In two places the code splits a JWT on dots and decodes the middle segment with Base64.DEFAULT. The first reads the "exp" claim from CognitoUserToken. The second reads "UserId" from accessToken and passes it to setIdentityUserId. JWT segments use the base64url alphabet, which has '-' and '_' in place of '+' and '/'. Whenever the payload bytes encode to those characters, the standard decoder either throws or produces corrupt bytes. The JSONObject parse then fails, or the wrong values come out, and expiry stays 0. Switching both calls to Base64.URL_SAFE fixes the alphabet. Android's decoder probably tolerates missing '=' padding, so nothing else should be needed, but I should confirm that.

Both call sites should change together. Other token decoding in the project still needs a look. A test should feed in a token whose payload encodes with '-' or '_' and no padding, and check that "exp" and "UserId" are read correctly.